On both the train and station screens, calling the exception handler or the dispatchEvent procedure through its module method is refused with a wrong-type result. Errors raised this way never show the alert that ends the screen, and events never reach their handler. Both calls should work with their real arguments.

In trainFrame, match1 for selector 12 and match4 for selector 13 check argument types as if each call took a train form as its first argument. Selector 12 is probably the exception handler, process$Mnexception. It gets only the Throwable, so demanding a train refuses every real error. Selector 13 looks like dispatchEvent, called with the component, the component name, the event name and an Object[] of arguments. The current checks want a train first, a Component second and a String fourth, which is shifted by one position. So applyN(form, screen, "Initialize", args) fails as soon as it checks the second argument.

I will make selector 12 check for Throwable. For selector 13, I will check Component, then String, and Object[] for the fourth argument, and leave the third-argument check as it is. Each wrong-type code keeps the same position number. stationFrame has the same mistake and needs the same fix. The tests should show two things on both screens. First, applyN on dispatchEvent returns Boolean.TRUE and triggers one more ad load. Second, apply1 on the exception method with a YailRuntimeError shows an alert whose title and message match the error.